When a support ticket is submitted, the note recording the linked JIRA issue should be attached to the newly created HubSpot ticket. Ticket ids that don't fit in an int break this today: parsing the id throws and the note never gets linked. Larger ticket ids need to work.

Today addTixNote parses the HubSpot ticket id with Integer.valueOf and puts it into a List<Integer>. That list goes to STHubspotEngagementPayload.create and then into the ticketIds field of STHubspotAssociations. Any id above the int range throws NumberFormatException inside the response callback, so the engagement is never created. The fix is to widen ticketIds to List<Long> in both constructors, change create to take a List<Long>, and parse with Long.valueOf. I leave the contact, company, deal and owner id lists as Integer, since only tickets are involved here. Switching to strings would also work, but Gson writes Longs as JSON numbers, so the payload format stays the same.

The Parcelable read/write code for ticketIds probably needs a look as well, so it reads and writes longs and not ints. A test should submit a ticket and check that the first ticketIds entry in the note's associations equals the id the server gave back for the new ticket.